The search screens' selection callbacks are still typed against the old `unnamed.SelectAdapter` and its `ViewHolder`. The lists now need to run on BRV's `BindingAdapter`. Until the callbacks match that adapter's types, they cannot be wired to the lists, and the screens lose their single- and multi-select behaviour.

`TimeSelectBind` is a `(SelectAdapter.ViewHolder) -> Unit` that keeps a `SelectAdapter` and the `SearchJobsActivity`. It reads the `PubDayModel` at `vh.position` and checks only the row whose dayId equals the selected day's id. A null selection leaves rows unchanged. The sibling bind and click classes for the job and worker searches have the same dependency. So I am moving all of them together rather than keeping a bridge or adapter wrapper around the old type.

The fix here is only a type swap. The constructor takes a `BindingAdapter` and the function type becomes `(BindingAdapter.BindingViewHolder) -> Unit`. The body stays as it is. It relies on `getItem` existing on `BindingAdapter`, and probably also on the checked-state calls the rest of the body makes. I still need to confirm those members exist there with matching semantics. I also need to update the call sites that construct these classes. A test should check that only the matching dayId row is checked, and that a null selection leaves the rows untouched.